The base activity keeps its MoreAppTracker in a public field called `startupHelper`. The name hides what the object does: it records launches and decides when the more-apps pop-up is due. The field should carry a name that matches its type and role, so callers read clearly.

Right now the base activity builds a MoreAppTracker during setup and stores it in the public field `startupHelper`. When a session should start, it calls `recordLaunch()` on that field. HomeActivity's back handling also goes through the same field. In non-debug builds it asks `shouldShowMoreApp()`, and if that is true it calls `reset()` and has the presenter load the more list. The name suggests general startup work. The object really tracks launches and the timing of the more-apps pop-up, so readers of the subclasses are misled.

I'll rename the field to `moreAppTracker` so it matches its type. Keeping the old name and adding a wrapper method would keep the confusion alive, so a plain rename is better. The field is public, so every subclass that uses it has to change together with the base class. HomeActivity is one. Other subclasses probably need a search. Behaviour stays the same, so a compile of all activities plus the existing back-press path is the check that matters.